When the access-period date picker opens in the click listener, it preselects a date from the host's `selectedExpiryDate`. The picker should instead preselect the host's `invitationDate`, so the date that was stored for the invitation is the one shown again when the user reopens the picker.

Right now the branch builds the picker with the `ML_CHOOSE_ACCESS_PERIOD` title and passes today as the earliest selectable date. It reads `host.selectedExpiryDate` into `selectedDate`. It passes that same field as the preselection, but only when the date compares greater than now; otherwise it passes null. The problem is the source field. The preselection comes from `selectedExpiryDate` and not from `invitationDate`, so the date shown on reopening does not follow the invitation date.

I will switch both reads to `host.invitationDate`, the one feeding the comparison and the one passed as the argument, so they can't drift apart. The null guard and the future-only rule stay as they are. A null date or a past date still gives no preselection. The listener probably needs to write the chosen date back into `invitationDate`, so that field needs a look. A test should pin down three cases: a future `invitationDate` is preselected, a past one is not, and null is not.